The flag in BaseHomeFragment that tracks which child fragment is visible is named `showingHome`, but it is true exactly while the shop detail child is on screen, not the home page. Its own comment says so, and every check in `checkMainStore` and `switchFragment` reads backwards as a result. This makes the toggle logic easy to misread and easy to break when the main-store handling changes. The flag should be renamed so that its name matches what it tracks. Behaviour must stay exactly the same.

Right now `showingHome` is set to true in the branch where `homeFragment` becomes a `HomeFragment`, the `shopFragment` slot presumably holds the detail page, and the switch icon shows `icon_to_home`. The comment there states the flag is true exactly while the `ShopDetailBaseFragment` child is visible. In the branch where both fragments are null, `homeFragment` is actually a `ShopDetailBaseFragment`, and the flag is false with `mainShopId` at 0. In `checkMainStore`, a true flag means the detail page is up, so the code compares the session's main store id against `mainShopId` and refreshes on a mismatch. With no main store id, a true flag triggers `switchFragment` to leave the detail page. Every use agrees with "detail is showing," so the only problem is the name.

I'll rename the field to `showingShopDetail` and change every read and write in this class, including the comment near the first assignment. I'm not flipping the flag's meaning to fit the old name. Inverting each condition across `checkMainStore`, `switchFragment` and the setup branches would touch many places where a slipped negation would silently break the icon swap or the refresh. A pure rename can't change behaviour. The confusing `homeFragment`/`shopFragment` swap in the null branch is a separate clean-up, so I'll leave it alone here.

The field is private, so nothing outside the class should reference it. I'll still search the project for the old name to be sure. A test should pin down the existing transitions. Switching from the home view should leave the flag true with `icon_to_home` and refresh when a main store id exists. Switching back should make it false with `icon_to_shop`. With no main store id, `checkMainStore` should switch away from the detail page.